Two comments in LinkActivity about the login and logout modal read badly. One says "the login modal shows the login page" without saying which modal type that is. The other says a connect URL opens "it", "as the login modal…", and the pronoun and connective are ambiguous. Reword both so a reader can tell exactly which modal type is used and when.

In the logged-out branch, LinkActivity clears HLibrariesWithPrivateData and calls loginModal.showModal with HLoginModal.MODAL_TYPE_LOGIN and the configured loginUrl. The comment above that call talks about "the login modal" in general. A reader cannot easily link that to the constant, or see that openLoginLogoutModalIfNeeded passes the same type for login URLs. I'll name MODAL_TYPE_LOGIN directly and say that openLoginLogoutModalIfNeeded reuses it for login URLs.

The comment in openLoginLogoutModalIfNeeded says a connect URL opens "it". That could mean the logout modal from the sentence before, which is wrong. The "as the login modal…" phrasing also reads like a reason rather than a choice between two cases. I'll say "the modal" and use a colon before the login-versus-register split. The statements about logout-complete URLs and about nothing changing while the modal is showing stay as they are. This is comment-only work with no behaviour change, so there is nothing new for a test to pin down. The related renames and constant use in other files are cleanups of the same kind.